The text list view component and its accessors are being renamed across the project, because the old names misdescribe what the component and its flags actually are. The Flash input field builder still refers to the old class and getters and will no longer compile. It needs to follow the rename and keep configuring the edit field exactly as it does today.

`InputFieldBuilder.buildField` takes a `TextListCell` and reads its style, padding and sizes to lay out the background image and edit field. It then calls `editField.setProperties`, passing `cell.isItalic()` twice and `cell.isBold()` once. The component is becoming `TextListWidget`. `isItalic` becomes `isAutoScroll`, and `isBold` becomes `isSelectable2`.

The options dialog binds the same second and third checkboxes to the new getters, so this is probably a pure rename and the stored values stay the same. The least risky move is therefore a one-for-one swap:
- the import
- the parameter type and Javadoc
- each getter call, keeping the duplicated argument in the same two positions

I am not reinterpreting which flag belongs in which slot. That would change runtime behaviour inside a rename. The `BaseAction.invocationCount` bookkeeping and the layout code stay unchanged.

`TextFieldSymbol` calls into this builder and casts its clip info to the component type, so it has to move to the new name too. Other callers of `buildField` still need a look. A test should build a field from a widget with auto-scroll and the second flag set in each combination. It should then check that the arguments reaching `setProperties` match what the old italic and bold values produced.